The favorites list and the other quote screens use names that don't match what the app shows. The favorites adapter keeps its rows in a list called "tricks", stores the saved favorites string in a field called "facts", and calls each row a "fact". The all-quotes screen calls things "good night messages". This makes the code hard to read and easy to misunderstand when fixing favorites behaviour. The names should say "quotes" everywhere. Nothing users see, and none of the saved favorites, should change.

Right now the favorites adapter takes an ArrayList<String> in its constructor and stores it as tricksArrayList. getCount returns its size. In getView it pulls the row's string into a final local called fact. It also reads the "FAVORITE_MESSAGES" preference into a field called favoriteFacts, which nothing else in the adapter uses, because the remove handler reads the preference again. The same fact variable feeds the clipboard copy, the share intent's EXTRA_TEXT, the remove handler's string replace and textViewMessage.setText. None of this has anything to do with tricks or facts. The activity that builds the adapter is FavoriteQuotesActivity, yet its own fields are still listViewFavoriteFacts and favoriteTricksArrayList.

The problem is purely about names. The data is a list of quotes, but the identifiers point at other kinds of content. Anyone reading the remove logic has to work out that "fact" means the quote on the row. The comments repeat the confusion: one says "fact*@#&" occurrences are removed, and another says the row stays because tricksArrayList is left unchanged. I want a single vocabulary. In the favorites adapter that means favoriteQuotesArrayList, favoriteQuotes and quote, and the activity gets matching names. AllcategoryThoughtsListAdapter and InspirationalQuotesTextActivity get quotesArrayList, quote, listViewQuotes and quotesListAdapter in place of the good-night names.

I'm doing this as a straight rename with no restructuring. I'm deliberately not touching the stored identifiers. The preference file "FAVORITEMESSAGES", the key "FAVORITE_MESSAGES" and the "*@#&" separator all stay as they are. Renaming the key or file would orphan every favorite users have already saved, and both the all-quotes adapter and getFavorites depend on the same string format. The layout ids also stay, such as listViewGoodNightMessagesFavo, listViewGoodNightMessages and imageViewMessageShareFavo. Renaming them would mean editing XML resources, which is a separate change. The constructor parameter name changes, but callers pass arguments by position, so that doesn't affect them.

The behaviour has to stay byte-for-byte the same. The replace expression keeps the same shape, just with quote in place of fact. It prepends the separator, replaces the separator-wrapped quote with a single separator, and then takes substring(4). The icon switches to favorite_no and the editor commits, as before. I'll update the comments so they refer to quote and favoriteQuotesArrayList instead of the old names. The wording of one comment wraps differently, but what it says doesn't change. The unused field keeps its role and only gets a new name.

The fields in both adapters are package-private, so I still need to search the package for any outside reference to tricksArrayList, favoriteFacts or arraylistGoodNightMessage before renaming them. Any hit has to be updated at the same time or it won't compile. Other files that refer to these classes probably need the same check.

For tests, the point is to show that nothing observable moves. A favorites row should still copy its exact quote text to the clipboard under the label "Message" and share that text as text/plain. Removing favorites should still turn "A*@#&B*@#&" into "B*@#&" when "A" is removed, and removing the last remaining entry should still leave "". On the all-quotes side, the membership check that uses separators on both ends should still mark favorites with favorite_yes. Beyond that, a clean build is the main evidence that the rename is complete.